The dynamic-module request helper, DynamicMethods, and the DynamicApi interface it calls refer to RxJava and Retrofit through short names that do not match those libraries' public API: an observer type `k`, and chain calls `.a` and `.b`. Nobody reading the code can tell which operators run or in what order, and it may not build against the real libraries. The helper should use the standard RxJava and Retrofit names and keep its request behaviour exactly as it is. Java code should also be able to reach the shared DynamicMethods instance, and the other module singletons, through a static field or a `getInstance()` call.

Each public method in DynamicMethods except postShare takes an observer of type `k<T>`. It calls the matching DynamicApi method and then chains `.b(HttpResultFunc())`, `.a(Transformer.switchSchedulers())` and `.a(observer)`. The API instance comes from `HttpMethods.instanceRetrofit.a(DynamicApi::class.java)`. The comments describe the pattern as unwrapping with HttpResultFunc, switching schedulers and then subscribing. That tells me `.b` is a map, the first `.a` is a compose and the last `.a` is a subscribe. The Retrofit call is create, and `k` is RxJava's Observer. The names themselves say none of this, and it is unclear how they relate to the real libraries. The API interface has the same problem with `h` and annotations such as `e`, `q`, `d`, `l` and `b_2`.

My fix is to rename everything to the real names. The import becomes `io.reactivex.Observer` and every `k<T>` observer parameter becomes `Observer<T>`. The chains become `.map(HttpResultFunc()).compose(Transformer.switchSchedulers()).subscribe(observer)`, and the API is built with `instanceRetrofit.create(...)`. DynamicApi moves to `Observable`, `@GET`/`@POST`, `@Query`/`@Field` and `@FormUrlEncoded` in step, so the return types still line up. I could keep the short names and add type aliases or extension functions mapping `k` to Observer and `a`/`b` to the operators. I reject that because it hides the real API behind a second vocabulary. Other modules such as MessageMethods already use `Observer` and `create`, so the plain names also match the rest of the codebase.

Behaviour has to stay the same, so I keep the operator order the file's own comment asks for: HttpResultFunc first, then switchSchedulers, then the observer. Arguments pass through unchanged. getLocationAddress still hard-codes `from` as 1, and getIndex and getSubListData keep their different parameter orders. The non-null parameters still go into API parameters that accept null. postShare takes a `BaseObserver<PublishShareData>` rather than an Observer. It needs the same rewrite, and its `subscribe(observer)` only compiles if BaseObserver implements Observer, which it probably does, but I still need to check that.

The second need is singleton access from Java. Right now `val instance` in the companion is reachable from Java only as `DynamicMethods.Companion.getInstance()`. I mark it `@JvmField`, which makes it a real static field, and add `fun getInstance() = instance`, which Java code can call as `DynamicMethods.Companion.getInstance()`. The two do not clash on the JVM because @JvmField suppresses the generated getter. Kotlin callers still write `DynamicMethods.instance` and see no difference. The instance is still created eagerly when the companion loads, so mDynamicApiNet is still built once. Another option is to turn each class into an `object`, but that would change construction and every Kotlin call site, which is more than the need calls for.

The same treatment applies to Config, RegisterMethods, StorageManager, HomeMethods, StatUtil and MessageMethods. MyMethods is slightly different: its instance is `private` and already has a `getInstance()`. Making it a public `@JvmField` keeps that accessor and adds field access. Java or Kotlin callers of other libraries that use short names, for example ImagePreview's builder in FriendHomeIndexActivity, need the same renaming to setContext, setImage and start. Any remaining call sites across the project still need a search.

To test this, I would build the module against the real RxJava and Retrofit. A unit test should subscribe an Observer through one or two methods, such as getHotList and setFriendBlackList, against a mocked DynamicApi. It should assert that the observer receives the data unwrapped by HttpResultFunc and that errors reach onError. A small Java test should check that `DynamicMethods.instance` and `DynamicMethods.Companion.getInstance()` return the same object as the Kotlin `instance`.